When a MockDataSource's definition is cleaned, a defaultTextMatchStyle setting (for example "exact") is missing from the result, even though other basic DataSource properties such as ID come through. The setting should be kept, so the mock matches text the way its definition says.

MockDataSource holds a fixed array of DataSource property names. Judging by the test, which expects ID to survive cleaning and dbName and sourceDataSourceID to be gone, this array is probably the list of properties that are kept. One entry is spelled "defaultTExtMatchStyle", with a capital E. Property names are matched exactly, so the real defaultTextMatchStyle key never matches that entry. The value then gets dropped together with the properties that are meant to be removed.

The fix is to correct the spelling in the array. I don't want to switch to case-insensitive matching, because that would change how every other entry is handled just to cover one typo. While I'm in the array, I should check the neighbouring names for similar slips. The test should load a definition that sets defaultTextMatchStyle to "exact", and assert that the cleaned record still has it. It should also keep checking that dbName and sourceDataSourceID are absent.